Tapping "Got it" on the coach-marks screen resets the coach-mark flags of every other screen to 0. A coach mark the user has already dismissed elsewhere therefore shows up again. Dismissing one screen's coach mark should leave the other screens' stored flags untouched.

The onClick handler for btnGotIt writes all four flags every time: "home", "costume", "plan_trip" and "select_costume_event". The comment there says it outright: a screen not shown this time is saved as 0. Probably only the instance field for the screen currently shown gets set before the tap. The others keep the Java default of 0, so each tap erases the dismissals made on the other screens. "select_costume" and "select_event" share the "select_costume_event" key, so dismissing one covers both.

The smallest fix is to seed homeInstance, costumeEventInstance, planTripInstance and selectEventCostumeInstance from CommonUtils.getIntPreferences in onCreate, before anything else touches them. The write-all-four handler can then stay as it is, and only the comment needs updating. I could instead save only the current screen's key, but that means redoing the branching in the handler. Seeding keeps the change local. A test should mark one screen as seen, show and dismiss another screen's coach mark, and check that the first flag is still 1.